The private helper in CardDevice that turns a code, label or command string into bytes is called hexToBytes. It does not decode hex. It maps each digit character to its numeric value, one byte per character. The misleading name invites misuse and confusion when someone reads the PIN/label/command paths, so it should be renamed to describe its real behaviour, with no change in output.

The helper's own comment says it "converts each digit character to its numeric value". It allocates one byte per character of the input, so an input of n characters yields n bytes. A real hex decoder would pack two characters into each byte, and anyone reading a call like transceive(0x63, …, hexToBytes(code)) would reasonably assume that packing. It is a naming bug, not a behavioural one, so I only want to rename the method and leave its body alone. The new name is digitsToBytes, which matches what the method does.

There are three call sites: the 0x63 command with keyID and code, the 0x71 command with keyID and label, and the 0x72 command with fileId and cmd. Each of them has to be updated. The method is private, so nothing outside this class should break, though a quick search for stray references is still worth doing. A test, if one is added, should check that a string such as "1234" produces the bytes 1, 2, 3, 4, pinning the one-byte-per-digit behaviour so nobody later "fixes" it into hex packing.